The product presentation list crashes when a version item has no reference images. This happens when the list is empty and probably when it is null too. Such items should still show their name, with no image, instead of taking down the screen.

Right now `convert` in ProdPresentationAdapter1 sets the name text and then always calls `item.getRefImgInfos().get(0).getUrl()` to feed Glide. The existing comment admits that an empty list makes `get(0)` throw. A null list would throw as well, so any item without images breaks binding. I only need the first image, so I'll guard right where the URL is chosen. I'll pass null to Glide's `load` when `getRefImgInfos()` is null or empty, and the URL of element 0 otherwise. I prefer this to skipping the Glide call entirely. It probably also lets Glide clear whatever image a recycled view still holds, so a stale picture from another item doesn't linger.

The name text and the `setLayoutParams(params)` call stay as they are, and no other code needs changing. The comment gets updated to say what happens now. A test should bind three items: one with a null list, one with an empty list and one with images. The first two should bind without throwing. The third should still load its first URL.